The literal decoder's calls to the LZMA state object have names that say nothing about LZMA. The "is the state a literal state?" query and the "advance the state after a literal" step are unclear, which makes the decoder hard to read and check against the format. Calls should read in LZMA terms, with the decoding result unchanged.

In the literal decoder, the choice of matched versus plain literal decoding comes from `state.isFlagged()`, which sets `matchByte` to 1 or 0. After the byte is written to the window with `putByte`, the code calls `state.release()`. Those names hide what is happening. By the usual LZMA structure, the first call asks whether the previous operation leaves the state in the literal range, and the second moves the state machine forward after a literal. I am renaming the state methods to `isLiteral` and `updateLiteral` and updating these call sites to match. I am not adding wrappers here, because the meaning belongs on the state type itself.

The state class also needs the renames, and every other caller of `isFlagged` and `release` probably has to be found and updated, including match and rep decoders. The behaviour must stay identical, including the try/catch with `CatchHook.onCatch()` around each call. A test should decode a known LZMA stream that mixes literals and matches and check that the output is byte-for-byte the same as before.